The car management screen opens several web pages in the in-app browser: the promotion page, the sell-payment page and the trade information page. The URLs for these pages use plain http, even though the session id and member id travel in the query string. The app is moving all of its web links to https, and the home menu links are being switched too. These pages should also load over https so the whole app is consistent and keeps working where plain http is refused.

In ManageMyCarActivity, every path that opens WebAppActivity builds its URL with String.format. The member id, session id and car id come from userInfo.id, userInfo.sessionid and carInfo.id and go into the query string. There are four such places: the recommend/promotion page, the sellpay page, and the tradeinfo page. Tradeinfo is reached from two separate branches. All four hard-code an http scheme, and that scheme is the only thing that needs to change.

The code might suggest pulling a shared base-URL constant out of these repeated format strings. I'm leaving that aside. The home screen links are getting the same scheme-only edit inline, and a small, uniform change is easier to review than a refactor mixed with a behavioural change. The format specifiers, the parameter order, the "__extra_web_url" and "__extra_web_title" extras and the title string resources all stay exactly as they are. Only the scheme prefix changes.

For edge cases, I need to make sure the server really serves these paths over https. If it doesn't, the pages will fail to load instead of falling back. WebAppActivity probably loads whatever URL it is given, but I still need to check whether it rewrites the scheme or handles redirects in some way. Other screens and files likely build similar http URLs and should be swept in the same pass, so I'll search the project for the remaining http literals. A test should check that each action in this activity launches WebAppActivity with an https URL. That URL should contain the correct mid, sessionid and carid values, and the title extra should be unchanged.